The page-module binding classes look up colours, dimensions and view ids through the `com.obratia.core_ui_page.ResourceIds` holder, not through the module's generated `R` class. The task is to resolve all of them from `R` under the real lowercase resource names, so every lookup points at actual module resources.

In PageLayoutBindingImpl, the error view's background tint and the root's background colour fall back to `ResourceIds.ColorIds.pageBackground` whenever the view model is not an enhanced promo. That name is camelCase, but Android resource names are lowercase with underscores, so the colour is probably declared as `page_background`. Other binding classes in the module use the same holder, with names like `COLOR_ACTIVE`, `FOOTER_LAYOUT` and `DIMEN_INACTIVE`. I'm not going to keep a hand-kept mapping class in sync. The fix is to point every reference at `R.color`, `R.id` and `R.dimen` with the real names. Whether `ResourceIds` can be deleted afterwards still needs a look.

The promo branch keeps using `pageViewModelColorInt`, and the dirty-flag mask 0x10c stays the same. Only the non-promo fallback changes. PageBindingImpl3, the item and carousel bindings, ItemDetailBinding and PackshotViewModel all get the same switch, and the lowercased names have to match the resource XML. A test should inflate the layout with a non-promo model and assert that both backgrounds resolve to `page_background`.